In the mood journal test, the app started again as the sub is never shut down after its checks, whether they pass or fail. Its controller stays alive past the end of the test and can leak into later tests. The test should always destroy it, even when an assertion or wait fails.

Partway through, the test already tears down the first app by calling `app.controller.pause().stop().destroy()`. It then reassigns `app = pair.startAsSub()` and opens the "Mood & wellbeing" drawer. It waits for "How are you today?", scrolls through the earlier check-ins, and asserts that `moods(pair.subId)` has size 2. After that the method simply returns. The second controller is never paused, stopped or destroyed. If any `waitFor` or `scrollTo` throws, or the assertion fails, the activity also stays alive, which can disturb the tests that run after it.

I'll wrap everything after `startAsSub()` in a try/finally. The finally block runs the same pause/stop/destroy chain the test already uses for the first app. A single trailing teardown call would miss the failure path, and the failure path is where leaks do the most damage. I could move cleanup into a shared @After method, but that would change how other tests in the class manage `app`, and that needs a look first. Keeping the fix inside this test leaves the checks and their order untouched.